The mega draw countdown is wrong for afternoon and evening: the current time is read in 12-hour form, so the remaining time can be off by twelve hours. The countdown timer also keeps running after the screen is closed. The countdown should be correct at any hour and stop when the screen goes away.

The current time comes from DateTimeHandler.getTodayDateTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so after noon the parsed time probably lands twelve hours early. The draw date has its 'T' separator replaced so it parses with the same pattern. Its hours are probably 24-hour too, so both sides go wrong, and the difference is off by twelve hours when they fall on opposite sides of noon. Switching to HH fixes both parses at once, because they share the one pattern string. I'd rather do that than add an "a" marker. Edge cases are midnight and noon, and a draw in the evening checked from the morning.

countDownTimer runs on its own and outlives the activity. So in onDestroy I cancel it when it is non-null, then call super. A test should fix a current time after noon and check the diff, and should also check that destroying the activity stops the ticks.